The gifts plugin's entity classes and interfaces are hard to read. GiftPostEntity declares its fields with fully qualified java.lang types, and every setter takes a parameter called arg0 instead of a meaningful name. The same pattern appears in the sibling gift entities and interfaces. I'd like this entity cleaned up so its fields and setters read like normal hand-maintained Java. Behaviour and the public API must not change. This makes the request payload easier to review and extend.

GiftPostEntity is a plain holder for the gift-sending request. It has an int bizId and fields for subjectIds, gradeIds, classId, planId, stuIRCId, interactionId and giftId. Each field has a setter that assigns its argument. Types are spelled java.lang.String, java.lang.Integer and java.lang.Object even though java.lang is imported implicitly. Every parameter is arg0, so a reader or IDE hint gives no clue what a call like setClassId expects.

The fix is purely cosmetic. I drop the java.lang prefixes and name each setter parameter after the field it sets, assigning with this.field = field. The types stay exactly the same, boxed Integer for classId and planId and Object for giftId, so nullability and serialization behaviour are preserved. I deliberately don't tighten giftId to a concrete type or switch to primitives, even though the names hint at numeric IDs. That would be an API change, and callers or serializers may rely on the current types. Method names and signatures are unchanged apart from parameter names, so no caller needs to change.

The same tidy-up goes through GiftsDetailEntity, IGiftsAction, IGiftsPresenter, IGiftsModel and IGiftsViewFactory for consistency. There, renamed parameters like entity, msg, listener and context also only touch names. A test, if any, should simply confirm that each setter still stores its value in the matching field. Any JSON output built from these fields should keep the same keys, which it probably does because field names are untouched.